Completing a production that is tied to a sales order should also complete that order. Today the order's own validations reject it, because they don't see the production as completed yet. The test has to switch those validations off to get through. The production should complete the order with the validations left on, since that is how users actually run it.

Right now the production test turns off EK_VALIDATION_productionNotComplete and EK_VALIDATION_OrderProductionValidator before running docAction "CO" on M_Production, and turns them back on in a finally block. Without that, the order validator in EKModelValidOrder refuses to complete. I think there are two reasons it sees no completed production. It counts M_Production rows using a null transaction, so it cannot see rows that are not yet committed in the production's transaction. And when the production validator calls order.processIt(Complete), the production's DocStatus has not been set to CO yet.

I don't want to loosen the order check. It is the right check. Instead, the production validator will set DocStatus to Completed and save before it calls processIt, and the order validator's COUNT and DocStatus='CO' lookups will use order.get_TrxName(). The follow-up MProduction Query still passes null, which probably needs a look. With those in place, the test can drop the setting toggles and assert CO directly. It still has to pin down that the order ends up CO, that the order line takes the made lot's attribute set instance, and that its description gets updated.